Every screen that lets a user like or unlike a note has to guard against the note's liker list being missing. The guard is repeated at each site, slightly differently each time, and any new screen that forgets it will crash on a note nobody has liked yet. A note should always provide a usable liker list, so these handlers can use it directly.

Today the like and unlike branches in PartyActivity, and in the other timeline, photo, tag and party screens, all read `note.getLikeUsers()` and fall back to a fresh `ArrayList<User>` when it is null. PhotosActivity's like branch does the same with an explicit null check. The code then walks the list to drop the current user, or appends a minimal `User` built from `StaticCache.currentUser`. The root cause is that `Note` can hand out null for a note with no likers. The fix belongs there, not in a shared helper the call sites would still have to remember to call. So I plan to make the getter return an empty list when the field is null, and then strip every call-site fallback so the handlers trust the list.

Edge case: notes parsed from the server without a likers field, or after `setLikeUsers(null)`, must still yield a list. The getter should probably store the list it creates, so an add or remove sticks even where a handler does not call `setLikeUsers` afterward. I still need to check that for this file. A test should pin down two things: liking a note that has no likers leaves exactly one liker, and unliking such a note does not throw.